The adapter that shows file items in list and grid views loads thumbnails through a chain of unclearly named image-loading calls, wrapped in repeated casts. Nobody can tell at a glance which call sets the placeholder, which sets the error image, which crops, and which targets the view. It also still reads the item's file type under the old field name, `filetype`, which no longer matches the model. I want the thumbnail code written against Glide's normal, readable API, keeping exactly the same images, placeholders and cropping, and I want the adapter to compile against the current field name.

Today the list branch handles thumbnails three ways. Type 3 loads `imageSource` straight into the thumbnail with no placeholder. Case 8 and the case after it load `iconData.path` only when the "showThumbs" preference is on, and otherwise fall back to `bindIcon`. Those two cases use 2131232516 and 2131232784 as their placeholder and error drawables, each repeated twice in the chain. The grid branch hides the title for file type 8, shows the badge for type 14, and loads a center-cropped thumbnail only when the preference is on and `iconData` is non-null. Case 8 and the case after it are written as `c_2.e(ctx).r(path).u(id).l(id).c()` followed by `.M(view)`, with casts to `p_2` around each of the last three steps.

I read the chain as with, load, placeholder, error, centerCrop and into. The request starts from a context and then takes a path. The same resource is passed to the two calls that a fallback image pair would use. The one argument-free call comes before the final call on the view. The folder picker dialog uses the identical chain for the same two resources, so it and this adapter should both become `Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...)`. The casts to `p_2` exist only because each step handed back a looser type. Glide's request builder returns itself from every option, so the casts go away rather than becoming casts to `RequestBuilder`.

I am keeping the structure as it is. That means the early returns when `iconDataParcelable` is null, the preference checks, and the `bindIcon` fallbacks all stay unchanged, so the only thing that changes is how requests are expressed. I considered pulling the two cases that differ only in drawable id into a helper, but that would mix a refactor into a translation whose whole point is being easy to check against the old behaviour. Type 3 must still get no placeholder, no error drawable and no crop, and the grid thumbnail must still get a crop without a placeholder. Dropping or adding an option there would change what users see while images load. The import of `p_2` is replaced by `Glide` and the fully qualified `c_2` references disappear.

The field read `t.filetype` becomes `t.fileType` in the list switch and in both grid visibility checks. The rename probably happens in `LayoutElement` in the same round of changes. I still need to look over the other readers of that field so nothing else fails to compile. The remaining holders of the old Glide calls, such as the product detail screen, are being moved to the same API alongside this, so there should be no leftover users of the unclear entry points once everything lands.

A test should pin down the observable results. With thumbnails enabled, case 8 should request `iconData.path` with 2131232516 as both placeholder and error, and should center-crop. The neighbouring case should do the same with 2131232784. Type 3 should load `imageSource` with no placeholder. With the preference off, `bindIcon` should be used. In the grid, the title should be gone for file type 8 and the badge visible only for type 14, and a null `iconData` should fall back to the static icon.